The drug component-interaction screen does not show a drug's interactions from the downloaded drug data set. A drug's component field lists several ingredients, separated by Chinese or Western commas, the enumeration comma, semicolons or spaces. The screen should list each ingredient that has recorded interactions as its own group, already expanded, with those interactions underneath. Ingredients with no interactions should not appear. The lookup should not block the UI thread, so the screen stays responsive while the local database is read.

ComponentInteractActivity already holds the drug's `componentName`, an `expandableList` and an `adapter` field, and it triggers `onLoadData()`. What it lacks is something that turns the component string into grouped interaction data. The field is free text such as "对乙酰氨基酚、咖啡因", so I first need to split it into ingredient names. I'll split on one or more of ",", "，", "、", ";", "；" or whitespace. For each piece I query the drug database helper's interaction lookup and keep only the ingredients whose result is non-empty. That gives parallel lists of names and interaction items, which I feed to `ComponentInteractAdapter`.

The query hits SQLite, so I'll run it in an AsyncTask, matching what PeiwuDetailActivity and MedicateGuideDetailActivity get in this same change. I'll make it a static nested class that holds the activity explicitly rather than capturing the outer instance implicitly. The background work builds the adapter. The post-execute step stores it in `adapter`, sets it on the list and expands every group. A null `componentName` yields an empty adapter instead of a crash. I still need to check that `onLoadData` actually starts the task, and that `queryInteractions` exists on `DrugDbHelper` with a list return type.

A Robolectric test should write a small western-drug data set. It should contain a drug whose components include one joined by "、" and interaction rows for both of them, plus an unrelated ingredient's row. The test then opens the screen and checks three things: exactly the drug's two ingredients appear as groups, both are expanded, and the unrelated interaction never shows.